On the club information settings screen, the province/city/area pickers can come up empty when the local city database has never been filled, for example on first launch. Users then cannot pick their club's region. The city list should always be available.

Right now getAllCityList starts a background thread and reads provinces straight from CityProvinceDbUtil. It then iterates them and probably pulls towns and areas through CityTownDbUtil and CityAreaDbUtil. Nothing on this path makes sure the city tables hold data. If the screen opens before whatever normally seeds them has run, the query returns nothing and the pickers stay blank. The fix is to seed the tables, if they are empty, at the start of that same worker thread, before the province query. I plan a small helper, CityDbInitUtil.initIfEmpty(context). It keeps the import off the UI thread and does nothing when data already exists.

I prefer a guarded init to calling an unconditional import on every visit, which would duplicate rows or waste time. The helper must be idempotent. It also needs a look at how it behaves if two screens call it at once. Any other screen that reads these tables should probably call it too. A test should check that the first call on an empty database yields provinces, and that a second call leaves the row count unchanged.